When decoding an APNG frame fails with an out-of-memory error, the retry at a smaller sample size reads the already-closed stream and can never succeed. Retries should re-decode the same data at reduced size. A failed frame should not go on to blending, and the first frame's size should be recorded like every other frame's.

In the decode loop, each attempt calls readBytes(is), and readBytes closes the stream. After an OutOfMemoryError, the next attempt halves the target size but reads from a drained stream. So the fallback to inSampleSize 2, 4 and beyond never gets real data, and the retry logic is useless. I'll hoist the byte array out of the loop and read it once, on the first attempt. Later attempts reuse the same bytes through decodeBytes with the updated options. The other way the code suggests is reopening or buffering the stream per attempt, but the caller only hands over one InputStream, so caching the bytes is simpler. If readBytes itself throws OOM, data stays null and the next attempt tries reading again, which is the same as today.

Two related gaps sit in the frame path. When frameBitmap comes back null, the code records nothing and carries on into the blend and dispose computation with no bitmap. I'll return null right there instead. Also, frame 0 never gets an entry in frameSizes, so I'll add it once the bitmap is non-null. Tests should check that a forced OOM on the first attempt still yields a downsampled bitmap. They should also check that a failed frame returns null, and that frameSizes contains index 0.